The request detail screen still calls card and booking APIs by names that no longer match what those components expose. The FAQ card, summary ticket, chat prompt and the hourly form list of the service data need to be reached by their current, descriptive names. Until then the screen is out of step with the views and model it uses.

The presenter builds its cards by calling a generic `bind` on each one. For the FAQ card it passes a `NavigationSource` chosen by `isProfessionalRequest()`. For the summary ticket it passes `ticketContent` and `ticketSource`. For the chat card it passes the user name and `false`. When it prepares an hourly booking, it adds `hourlyForm` through `serviceData.getFormResponse()`. Probably the card views now have intent-named setters (`setFaqType`, `setTicket`, `setChatPrompt`), and the service data exposes `formResponse` as a Kotlin property. The old `bind` and getter calls then no longer line up with those types. Related callers elsewhere are being moved the same way: state methods are renamed, and AppUtils helpers are called as extensions.

The arguments stay exactly as they are, so only the call sites change, not behaviour. I keep the branch that picks the FAQ source. I also keep registering the chat listener after the prompt is set. Reading `formResponse` as a property still has to return the same mutable list, so that adding `hourlyForm` changes the booking. That needs a check in the service data class. A test should show that a professional request gives the FAQ card the REQUEST source. It should also show that an hourly booking ends up holding the hourly form in its service data.